WeakPointFragment wires its generate button, template list listener and three service calls (loading template details, operating on a template, generating the weak-point homework) to helper classes with unclear names such as WeakPointFragment$1 and WeakPointFragment$8. Their behaviour cannot be read or maintained from this file. The fragment should define readable, named handlers for these interactions and callbacks inside the fragment itself. Loading indicators, the template limit, deletion confirmation and failure toasts must behave predictably, so the screen can be reasoned about and changed safely.

Today bindListeners hands generateButton a WeakPointFragment$1, the template adapter gets a WeakPointFragment$4 as its listener, requestTemplates passes WeakPointFragment$6 with rootView, generateWithTemplate passes WeakPointFragment$7 with the template detail, and the homework generation step passes WeakPointFragment$8. Those names are unclear. Nothing in the fragment says what they do, so the loading, error and template-management paths can't be followed here. I'll replace each with a private static nested class that has a descriptive name and holds an explicit reference to the fragment, plus whatever extra state it needs.

I'm choosing static nested classes that take the fragment as a constructor argument over anonymous inner classes, like the existing add_point_btn listener. The main reason is consistency with how the call sites already pass `this` and extra arguments such as rootView and templateDetail. Named classes also make each callback's contract easy to find and test on its own. The handlers reach fragment members like templateAdapter, categories, reportEntity and scrollView directly, so those fields need package or private visibility that works from nested classes. Nesting gives that.

Behaviour I'm pinning in each handler. TemplateDetailCallback always calls dismissLoading, first except in onEmpty, where super.onEmpty runs before it. In onData it feeds getHistoryDetail into onHistoryLoaded, stores getCategoryTemplate in categories for later use by AddTemplateActivity, then refreshes the count text. onError only dismisses loading, and onEmpty calls super.onEmpty and then dismisses loading. OperateTemplateHandler dismisses loading and calls selectTemplate with the template id on both success and failure. GenerateHomeworkHandler dismisses loading. When handleJsonResponse returns false it routes into onFailed, which shows the "试卷生成失败" toast. TemplateActionListener.addTemplate shows the "最多同时存在20个练习模板哦" toast when getItemCount is 21 or more, and otherwise starts AddTemplateActivity. delTemplate asks for confirmation first. In the confirm handler an empty or null id only removes the row at that position. A non-empty id goes to generateWithTemplate, which calls operateTemplate and not a delete, so that path probably deserves a closer look.

Edge cases. FinishClickListener must check getActivity for null because the fragment may be detached. In the knowledge tag adapter, the delete listener captures the position at bind time. So it reads the entity before notifyRemoveChanged, then updates the count text, then sends the knowledge message, in that order. If the data shifts between bind and click, the captured position can point at the wrong item, and the order matters for what sendKnowledgeMessage receives.

Other things to touch. I need imports for FragmentActivity, BaseResponseHandler, DataCallback and TemplateListener. I still need to confirm that TextUtils and LayoutInflater are imported and that ArrayList is available for the type token. FinishClickListener, KnowledgeTagAdapter, ScrollToBottomRunnable and StringListTypeToken are probably also referenced elsewhere in the fragment under similar unclear names, so those call sites need a look and a rename. GenerateClickListener just calls onResponseMessage with 0, "[]" and null, and I should check that signature accepts a null third argument.

A test should check these points:
- the add limit: the toast at an item count of 21 and the activity launch at 20
- the empty-id delete removing only the adapter row
- dismissLoading on every TemplateDetailCallback outcome, with categories set on data
- selectTemplate being called on both operate outcomes
- a false handleJsonResponse producing the failure toast
- the tag delete order of read, notify, count update, then message